Two TextTools string helpers misbehave. The method that collects the positions of a substring in a string never returns when the substring is empty: it spins forever instead of giving an empty result. Separately, replaceSpecial strips spaces and the letters a, m and p along with punctuation, which corrupts ordinary text. Both helpers should do only what callers expect, and the empty-substring case should return an empty list.

The position-finding loop runs while mainString.indexOf(substring) is not -1. It uses end to track the absolute index just past each hit and shortens mainString after each match. For an empty substring, indexOf always returns 0 and mainString never gets shorter, so the loop never ends. The existing comment even admits this. The fix is to add a !substring.isEmpty() check to the loop condition, so an empty substring skips the loop and yields the empty list. A separate early return would also work, but putting the check in the condition keeps null handling the same: calling isEmpty on null throws, and the existing catch swallows it, so null still gives an empty list. I will update the comment to match.

In replaceSpecial, the character class contains "& amp;", probably an HTML-escaped ampersand. Inside brackets it is read as the separate characters space, a, m and p, so those get deleted too. I will drop those characters and keep the literal &. The trailing - stays last so it remains literal. Tests should check that an empty substring returns an empty list without hanging, that null still returns empty, and that replaceSpecial("a map & p") keeps the letters and spaces and removes only the &.